The PS timestamp reader writes its "unknown time" sentinel as the raw literal -9223372036854775807L in field initializers, return values and comparisons. The class doc says the same. Readers have to recognise that number by sight. A mistyped digit would compile silently and would never match the sentinel that callers check for. We want the reader to spell "time unset" using the library's named constant everywhere, including the doc comment. Nearby MPEG and RTP readers are getting the same treatment. Behaviour must stay exactly the same: same returns, same finish conditions, same duration logic.

PsTimestampReader keeps firstScrUs, lastScrUs and durationUs, and all three start at -9223372036854775807L. findFirstScr and findLastScr scan for the 442 start code and return the first timestamp that readScrTimestamp gives back that is not that value. If they find none, they return the value itself. readScrTimestamp returns the same value when fewer than nine bytes are left or isScrHeader rejects the header. read() compares lastScrUs, then firstScrUs, against it to decide whether to call markFinished. So a single literal carries the "unknown" meaning through every path in the class.

The problem is readability and fragility, not behaviour. A nineteen-digit literal tells the reader nothing. It also has to match, digit for digit, the sentinel that code outside this class tests against. androidx.media3.common.C.TIME_UNSET is that sentinel by definition, so using it makes the meaning explicit. It also ties the class to the library's value instead of to a copy of it.

I could add a private static final field here holding the literal. That only moves the magic number one line up, and it keeps a second definition that could drift from the library. I could also wrap the checks in a small isUnset helper. But the comparisons are already one-liners, and C.TIME_UNSET is what the surrounding media3 code uses. So I import C and swap every occurrence: the three initializers, the returns and comparisons in findFirstScr and findLastScr, the two checks in read(), and both returns in readScrTimestamp, including the ternary. The class Javadoc should name C.TIME_UNSET as well, so the doc and the code agree.

Edge cases are about keeping the values exactly the same. C.TIME_UNSET is a compile-time long constant, so the comparisons stay plain == and != on primitives, and no boxing or behaviour change creeps in. The code that is not a sentinel stays as it is. That covers the 442 start-code checks, the nine-byte header requirement, the position restore in readScrTimestamp, and the order in which the first and last timestamps are adjusted. The 442 could arguably get a name too, but that is a separate cleanup. This change is only about the time sentinel. Other files in the package use the same literal for the same purpose: TsUtil.readPcr and the RTP readers' firstRtpTimestamp. They are being converted the same way, so the codebase ends up with one spelling.

Existing tests should pass unchanged, because the compiled constant is identical. A useful test still pins the contract. A stream with no pack header, or one shorter than nine bytes after the start code, should make the reader finish with getDurationUs() equal to C.TIME_UNSET. A stream with valid first and last SCRs should give a finite duration. That catches any accidental change to the sentinel or to the finish logic.